The album module keeps its own copies of a generic RecyclerView adapter base and a divider decoration, even though shared library versions exist. The group chooser screen should use the shared ones so the module stops duplicating common widget code. Its list should look and behave exactly as it does now.

AlbumGroupsActivity implements the click-listener interface from the module-local BaseAdapter. It sets up its vertical list with the local ItemDecoration, built with the context and orientation 1, then given the album_divider_rlv drawable. GroupsAdapter is now built on com.obderix.base.common.BaseAdapter, so the activity has to implement that class's OnItemClickListener, not the old local one. If it doesn't, the listener type no longer matches. I'll switch the import to the shared BaseAdapter and replace ItemDecoration with RVItemDecoration from com.selbedex.wang.widget. The constructor arguments and the setDivider call stay the same. I'm assuming the shared decoration reads orientation 1 as vertical the way the local one did, and that still needs a look.

Other users of the local adapter package classes probably need the same migration before the old copies can go. I should search the module for them. A check should confirm that the divider still draws between rows and that tapping a group still reaches the activity's click handler with the right group and position.